The account login screen still calls `NetworkUtils.isNetworkAvailable` and `AppMainActivity.updateBuyCount`, which are being renamed across the app to `isConnected` and `updateBadge`. Until this screen follows the rename, it falls out of step with the other login and registration screens and probably stops compiling.

Today `AccountLoginFragment` calls two helpers. In the `btn_login` branch it checks connectivity with `NetworkUtils.isNetworkAvailable` and shows the network-failure toast if that returns false. After a successful login it saves the user and calls `AppMainActivity.instance.updateBuyCount` with `getTotalBuyCount()`. Both helpers are being renamed project-wide. `RegisterActivity` and `LoginActivity` already move to `isConnected`, and `FastLoginFragment` moves to `updateBadge`. This fragment has to match them, or it will probably fail to build against the renamed helpers.

I'm keeping this to a straight rename of the two call sites. The check stays negated, the toast text is the same, and so are the arguments. I'm not adding any guard around `AppMainActivity.instance`, because the fast-login path already assumes it is non-null. A build should confirm there are no remaining references to the old names. A quick manual test should confirm that the offline toast still appears, and that the badge count updates after an account login.